BindEmailViewModel refers to its base class, its factory interface, its LiveData holder, its subjects, its disposable container and its reactive operators through short, unclear names such as j0_2, l0_2.b_2, y_2 and a_2. Its lifecycle hooks are also overridden under unclear names like a(). This makes the class hard to read and review. It also cannot be checked against the public androidx lifecycle and RxJava APIs. The class should use the ordinary library types and callback names, and keep its current behaviour: the same subjects, the same initial state, and the same cleanup when the view model is cleared.

Today the view model extends j0_2 and overrides a() to call disposables.e(). Its nested Factory implements l0_2.b_2 with a generic a(modelClass). emailState is a y_2, and the disposable container and most subjects come from the unclear a_2 types. The init block wraps observeTaskChanges() in a flowable e_2, and sendVerifyCode wraps the requested code single in a completable e_2. From how they are used, these are clearly ViewModel, ViewModelProvider.Factory with create, MutableLiveData, CompositeDisposable and onCleared.

The subjects need some care. The comment on clickSubject says that, unlike the others, it is a PublishSubject, so the rest probably replay their latest value. I read them as BehaviorSubject and create them with BehaviorSubject.create so late subscribers still get the current user, message, action and input. The same reading applies to the other view models that share these types, so the renames have to match across those files. ActivityCenterViewModel, ChapterViewModel and ReaderViewModel use the same names for ViewModel, factories, subjects and disposables, and AdManager uses the same names for MutableLiveData and subjects.

For the operators, I don't want to rewrite the chains into fluent calls like doOnNext. That would change more than the naming and risk changing behaviour. Instead I name the internal classes directly. FlowableDoOnEach takes onNext, onError, onComplete and onAfterTerminate. The current call passes only the consumer and Functions.d, so I fill the two action slots with Functions.EMPTY_ACTION, which adds no behaviour. The completable wrapper around the single becomes CompletableFromSingle. Calls like disposables.b, disposables.e, .g(), .f() and Functions.d keep their unclear names for now. Whether they resolve against the real library still needs a look, and I won't guess at them here.

Some behaviour must stay the same. The init block still casts userRepository to UserDataRepository, so any other implementation throws ClassCastException at construction. The factory still accepts only BindEmailViewModel or a supertype and throws IllegalArgumentException otherwise. Each new instance still starts at INPUT_EMAIL. Overriding onCleared under its real name matters because the framework only calls the real callback. If a stray a() were left behind, the composite disposable would never be cleared when the screen goes away.

A test should build the view model through the Factory with a UserDataRepository fake and check three things: emailState starts at INPUT_EMAIL, an unrelated modelClass is rejected, and clearing the model disposes the task-change subscription. It should also check that messageSubject replays its last value to a late subscriber, while clickSubject drops values sent before anyone subscribes.